The editor's temporary folder ends up in the wrong place. Its name is glued straight onto the storage path, giving "PicturesNatureeditor" beside Pictures, or a name beside the storage root on older Android. It should be a "Natureeditor" folder inside those directories, so drawing, saving and cleanup happen where expected.

Right now `direct` is built by string concatenation: `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` on Q and above, or `getExternalStorageDirectory()` below it, plus "Natureeditor". Those `File`s convert to paths without a trailing separator, so the result is a sibling path such as ".../PicturesNatureeditor" instead of a child folder. Below Q, that sibling sits next to the storage root, where the app probably cannot write at all. The code after it treats this folder as its working directory and deletes its files one by one while keeping the folder, so the wrong path affects both writing and cleanup.

The smallest fix is to put "/" before the name in both branches. Using `new File(parent, "Natureeditor")` would be tidier, but I am keeping the existing concatenation style and only correcting the separator. A test should check that on Q and above the path ends in Pictures/Natureeditor, and below Q that it is the storage root plus /Natureeditor. Files already written to the misnamed sibling folder are not moved by this fix, so that probably needs a separate look.